The log-out test for Job 91 reaches the settings page by navigating straight to its route. That skips the path a user actually takes, which is tapping the settings icon on the mine tab. It also never checks what the page's rows say. The settings rows built from UserItemView currently render without their labels, so a user sees blank rows. The test should open the settings page the way a user does. It should also confirm that the preference-settings and notification-settings rows carry their labels, "偏好设置" and "通知设置", before it taps log out.

Today the test builds the route "/app/page/settingUser" through TheRouterFacade, waits for the started activity, and sets up SettingUserActivity directly from it. It then clicks but_log_out and checks that the login flag and the token are cleared. This proves the button works. It does not prove the page can be reached from the mine tab, and it says nothing about the rows. UserItemView is a bare LinearLayout, so whatever label the layout XML passes through uu_left_text never shows up on screen.

In the test I'll reach the page with the shared start helper openFromMineTab, passing R.id.img_setting_img and SettingUserActivity. That keeps the test on the user's real path instead of the raw route. I'll pass null as its first argument, presumably to mean no particular mine-tab state. What exactly null means there still needs a look in the helper. Alongside this, UserItemView has to read the uu_left_text styleable attribute, inflate uu_user_item_layout into itself, and set the text on tvLeftText. Otherwise there is nothing for the test to find.

The test should pin down two things. Inside item_preference_setting, the tv_left_text view reads "偏好设置". Inside item_notification_settings, it reads "通知设置". I'll look the text view up inside each row, because every row inflates the same layout, so a page-wide lookup of tv_left_text would only hit the first match. The log-out assertions that follow stay as they are. I'll also update the class comment to say the page is opened from the mine tab's settings icon and that its rows are labelled. Finally, I need the TextView import and the openFromMineTab import.